Across the activities, every findViewById call for the list and the banner ad is wrapped in a cast, like (ListView) and (AdView). These casts are redundant now that findViewById is generic. They clutter the code and make the IDE flag it. Remove them everywhere, with the same behaviour.

In Main830Activity, onCreate looks up the bckysListView list and the adView banner with explicit casts. The ListView goes into a local and the AdView into the mAdView field. Since findViewById returns a generic type inferred from the assignment target, both casts are redundant and get flagged as warnings. The same two lookups appear, nearly word for word, in many other activities, so I am doing one mechanical cleanup across all of them rather than fixing one file at a time. The alternative of moving to view binding would touch the layouts too, and that is a larger change than this warrants.

Behaviour should not change. If the id resolves to a view of the wrong type, it still fails with a ClassCastException at the assignment. A missing id still yields null, and setAdapter or loadAd then throws as before. One comment in this file says the cast throws, and that stays true because the assignment still casts implicitly. The comments in the other activities that mention the cast still need a look. I rely on the project compiling against a support or AppCompat version where findViewById is generic; that is probably the case, but I should confirm it. No new test is needed beyond checking that it builds and that each activity still shows its list and requests an ad.